In SyncManager, updatePlayerMYSQL holds two copies of the code that reads a player's state: name, serialized inventory, held slot, level, experience, food level, the player-data JSON and the "|"-joined horse string. One copy sits in the async branch and one in the sync branch. Only the async copy carries the note on horse string format. Any future field or format tweak has to be made in both places, and they can drift apart unnoticed. I want one place that builds the saved values for both paths, with the same values reaching the database whichever way the write runs.

updatePlayerMYSQL takes a PlayerData and an async flag. Each branch gathers the same snapshot on the calling thread: name, inventory turned to base64 via InventoryUtils, held item slot, level, exp, food level, playerData.getPlayerDatas() as JSON, and the horses' toString values joined with "|". The async branch then hands these to a task from runTaskAsynchronously. The sync branch calls MYSQLManager.mysqlHandler.updatePlayer directly with an empty last argument. The two gathering blocks match now, but only the async one has the comment on horse format. That shows how easily the copies drift.

The fix is to hoist the gathering above the branch and keep the if/else only around where the write happens. The reads must stay on the calling thread, before any task is scheduled. Bukkit player and inventory state should be read on the main thread, which is probably the reason the async path snapshots first. So I'm keeping the snapshot ahead of the branch rather than moving it into the runnable. That is the tempting other route, and it would move reads off the calling thread. Pulling the reads into a helper that returns a holder object would also work, but it adds a type for a single caller. Locals declared before the if are enough, and the anonymous Runnable can still capture them, since they are never reassigned and so stay effectively final.

The edge cases stay as they are. No horses still yields an empty string, and two horses yield "a|b". The runnable body isn't touched, so what the async task sends to updatePlayer must stay as it is now. That needs a quick look, since only the sync call's arguments are in front of me. I'll also update the Javadoc so it says the state is read on the calling thread and async only picks where the write happens.

Nothing outside this method needs to change, because the signature and behaviour stay the same. A test should check that the sync and async paths pass identical arguments to updatePlayer for the same player: a mocked handler with the scheduler run inline, covering zero, one and several horses. It should also check that the async path reads player state before the task runs.